Joining a contest whose usable balance exactly equals the entry fee wrongly sends the user to the wallet to add money. This also hits every free ₹0 practice contest. A balance that exactly covers the fee should go straight on to joining.

There are two join dialogs in CommonFunctions, and both gate the join on a strict comparison. The first checks that differencePayment is greater than 0.0 before handing the question list on to team creation. The second checks that finalDifference is greater than 0.0 before calling JoinContest with the teamId. When the difference is exactly zero, both fall through to the wallet path, and the comment even calls that out as intended. For a free contest with no balance, the difference is exactly 0.0, so a ₹0 practice contest can never be joined. The fix is to change both comparisons to greater-than-or-equal. Only a negative difference should then route to the wallet. I change both branches together so the two flows agree.

Comparing doubles to 0.0 is probably fine here. A zero fee minus a zero balance should be exactly zero. A test should join the ₹0 practice contest and confirm the entry shows "Invite" and My Contests increments. Free contests are often unlimited, so the leaderboard's "Spots Left" text for maximum_users 0 needs a look alongside this.